RefreshableListBinding2 holds its recycler list and refresh layout but drops the SwipeRefreshLayout passed in as the root. Callers can't get the inflated layout's root view back from the binding. It should behave like a standard view binding that exposes its root, so generic binding code can use it.

Right now RefreshableListBinding2 implements an interface named d.e0.a, and it is unclear what contract that carries. The constructor takes rootView, recyclerList and refreshLayout, but it stores only the last two. The root is discarded, so nothing can ask this binding for the view to attach or return from onCreateView. The same gap runs across the sibling bindings, like ProfileBinding, SingleListBinding and LabelBinding. Each one gets the same treatment: it implements androidx.viewbinding.ViewBinding and keeps the root.

I'll store rootView in a private final field and return it from an overridden getRoot() typed as SwipeRefreshLayout. That narrower return type saves callers a cast. Since the root and refreshLayout share a type, they may well be the same view, but I won't assume that. refreshLayout could be a child, and it stays its own field.

Call sites that relied on d.e0.a still need a check. A test should build the binding with distinct views and confirm getRoot() returns the first argument.